The status-bar setup at the start of TravelChecklistActivity's onCreate is an unreadable chain of calls on an unclear wrapper. It should be written against the same standard status-bar library the other screens use, so anyone reading it can tell what the window gets.

Right now onCreate calls h_2.r0(this).q(true).m0(true).H() after super.onCreate and before the composable content is attached. The names say nothing. Judging from how the sibling activities are being updated, this chain probably maps to with(this), fitsSystemWindows(true), statusBarDarkFont(true) and init(). The flashlight, markdown and image display screens have the identical chain, and some other screens use a StatusBarHelper wrapper. I'm moving everything onto ImmersionBar so there is one readable API.

I'll replace the chain with ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).init() in the same spot, so the ordering comment still holds. Then I'll swap the ad.h_2 import for com.gyf.immersionbar.ImmersionBar. Before I rely on that mapping, I still need to check that q and m0 really are fitsSystemWindows and statusBarDarkFont. The project also needs ImmersionBar as a dependency. It's worth a look whether ad.h_2 is still used anywhere once this is done. A check on a device should confirm the content still sits below the status bar and the status bar icons are still dark.